The registration screen calls RxJava and RxBinding through short, unclear names (aj.c, c_2.a, q, c, and the .g, .a, .b chain calls) that do not match the libraries' documented API. That makes the form-validation and network code hard to read, review and build against the real libraries. The same kind of naming appears on the login, change-password and search screens. Separately, asking for a new SMS code while the 60-second countdown is already running can leave two countdowns going at once, so the timer runs too fast. The code should use the libraries' real API, and each successful SMS request should restart a single clean countdown.

Right now RegisterActivity does three things through those short names. It combines the text streams of the mobile (G), code (H) and password (I) fields to enable btn_register. It watches each field on its own to show whether that field is valid. It sends the SMS and register requests through UserCenter with an .a(...) and .b(...) chain. From how they are used, aj.c(view) plays the part of a text-change observable, c_2.a(...) takes three sources plus a combiner, q is a three-argument function, c is a one-argument action, and .g subscribes. The network chain applies RxSchedulersHelper.io_main(this) and then subscribes an RxSubscriber. None of these names say what they do, so I want to write the calls by their real names.

So the mapping is: RxTextView.textChanges for the per-field streams, Observable.combineLatest with a Func3 for the enable rule, Action1 for the consumers, and .subscribe for .g. In the network chains, .a becomes .compose and .b becomes .subscribe. Inside the anonymous Func3 the override is named call, not a. If I leave it as a, the class no longer implements Func3 and the build fails. That is the one spot where a rename is more than cosmetic. The validation rules stay as they are: mobile length exactly 11, code length at least 4, password length at least 6 and passing InputUtils.isValid. The Action1 bodies keep their existing call methods.

I also considered keeping the short imports and only adding comments. But the other screens are moving to the readable API at the same time. LoginActivity and ModifyPwdActivity use RxTextView, TextViewTextChangeEvent.text() and RxView.clicks with throttleFirst, and SearchActivity already imports RxView and RxTextView. One consistent vocabulary across screens is worth more than a comment layer that can drift from the code. RegisterActivity only needs textChanges, not textChangeEvents, because its combiner works on CharSequence directly. So I keep the CharSequence-typed Func3 rather than switching it to event objects.

The countdown bug sits in handleSmsResponse. On success it sets M to 60 and calls L.sendEmptyMessage(0). The Handler.Callback probably decrements M and re-posts message 0 with a delay until M reaches zero. If the user triggers another successful send while a chain is still queued, a second chain starts, and both decrement the same M. The timer then ticks at double speed, and btn_code may re-enable early or show odd numbers. Calling L.removeCallbacksAndMessages(null) before sending the first message clears any pending ticks, so exactly one chain runs from 60. Passing null removes everything on L. That is fine as long as L is used only for this countdown, and I should confirm that in the handleMessage code. If the button is already disabled during the countdown, the double start is less likely, but resetting on success is cheap and makes this path independent of the button state.

Other files have to change too. The login, change-password and search screens need the same renames, and RxSchedulersHelper.io_main has to be a Transformer usable with compose. I should also check that the RxBinding and RxJava versions on the classpath expose RxTextView, RxView, TextViewTextChangeEvent and rx.functions.Func3 under these names. Any remaining uses of the short aliases elsewhere would break once the imports go, so a project-wide search for them is worth doing.

For tests, I would check the register enable rule at its boundaries: mobile length 10, 11 and 12, code length 3 versus 4, and password length 5 versus 6, plus a password that fails InputUtils.isValid. For the countdown, two successful SMS responses in a row should leave one countdown running from 60 that ticks at the normal rate. I would also run a plain compile to catch any missed rename of a to call.